The surface wrapper's accessors have generic names (getSurface, getName, getType), so at call sites it is easy to confuse the wrapper's inner surface with a plain Surface, such as an ImageReader's. The accessors should get names that clearly say they belong to the wrapper, and every caller should be updated. This is a naming cleanup. Targets must still be added to and removed from the same capture request builders as today.

CaptureRequestBuilder unwraps a SurfaceWrap in addTarget and removeTarget. It picks a builder from the wrap's device index. Index 0 goes to builders[FIRST]. Any other index goes to builders[SECOND], or falls back to builders[FIRST] when the array has no second slot or that slot is null. It then passes the wrapped surface, taken from getSurface, to the underlying builder. The trouble is only readability. In flows like HighSpeedVideoPreviewFlowImpl, previewSurface.getSurface() sits right beside previewImageReader.getSurface(). Those look like the same kind of call, but one unwraps our wrapper and the other is a framework method.

I am renaming the wrapper's accessors to getInnerSurface, getSurfaceName and getSurfaceType and fixing every caller. Keeping the old names as deprecated delegates would leave two spellings in use and undo the point of the cleanup, so I do not. The compiler will find the call sites I miss. Here that means the log lines and the addTarget/removeTarget calls, including the device-1 fallback. Outside this class it covers the high-speed video and AR flows, SurfaceLifeCycleManager's type and name checks, OldSurfaceRemovePredicate, and probably other callers that I still need to look through.

Behaviour has to stay exactly as it is. The device-index routing and the fallback in removeTarget, which mirrors addTarget, must be untouched. A test should check that a device-1 wrap is added to and removed from builders[FIRST] when the second builder is absent or null, and from builders[SECOND] when it is present. It should also check that the surface reaching the underlying builder is the wrap's inner surface.